Error messages are written as XML by hand-built strings. Their url, destination and errorMessage values go out raw. When one of these contains a quote, an ampersand or an angle bracket, the output is malformed. The value then breaks or is lost when the file is read back. These values need to survive a write and read round trip intact.

Error.marshall builds its `<error ... />` element by concatenating mUrl, mDestination, mErrorCode and mErrorMessage straight into attribute values. A URL with a query string carries `&`, and an error message can easily hold quotes or `<`. Either one produces XML that the pull parser in _unmarshall rejects or misreads, so the stored error is lost. The fix is to escape those three string fields when writing. TextUtils.htmlEncode covers `&`, `<`, `>`, `"` and `'`. That is enough for attribute content, and it is already on the platform, so I prefer it to a hand-rolled escaper or to switching to a serializer. errorCode is numeric and can stay as is. The parser already unescapes entities, so the read side probably needs no change, but I should confirm it does.

Request.marshall has the same problem with destination, url and tokenizedUrl, and the new file-based backend relies on these round trips, so I will escape those fields too. One thing to check is that htmlEncode on a null field would probably throw rather than print "null" as it does now. A test should marshall an Error whose URL holds `&` and whose message holds quotes and `<`, unmarshall it, and expect equal fields.